The options code makes callers cast every value they read back. Integer sliders in the options screen cast `b.getValue()` to `Integer` before comparing it to zero or building their label, and boolean and float settings read from `SpeedRunOption.getOption(...)` in other screens are cast to `Boolean` or `Float` each time. The casts add noise, and a wrong one only fails at runtime. Reading an option or a slider's value should give back the right type directly, so these call sites read cleanly and a type mismatch shows up when compiling. What users see must not change.

In this screen, several sliders are built as `new QueUISliderWidget<>(0, 0, 80, 20, Integer.class)`. They cover the forfeit delay, the reset-button cooldown, the match and race world queues, the ghost invisible distance and the replay glow distance. Each one's `setText` lambda casts `b.getValue()` to `Integer`. The cooldown lambdas store it in `int cd` and show OFF when it is 0, otherwise the number plus the translated seconds word. The queue and distance lambdas compare `(Integer) b.getValue() == 0` to choose between OFF and a `class_2588` count label. The casts are needed because the value comes back untyped, even though the widget is handed `Integer.class` and its type argument is inferred through the diamond.

That is the root cause. The slider's element type and the option's value type are known where they are declared, but the accessors do not carry them to the call site. The same pattern shows up elsewhere. The world filter toggle and the HUD edit screen cast `SpeedRunOption.getOption(...)` to `Boolean` or `Float`. I'm making the accessors return the declared type, so the options keys and the slider's getter carry their type parameter. Then every cast here becomes redundant and can go. The broader typing work lives outside this file. Here I only need to drop the casts once `getValue()` returns `Integer` for these widgets. I should still check that `QueUISliderWidget<Integer>` really gives back `Integer` from `getValue()` after the typing work.

The code suggests two other routes. One is to keep the casts as harmless redundancy. That leaves the noise and hides the point of the change, because a later reader can't tell whether the cast is still doing anything. The other is to add per-type helpers, such as an int-returning getter on the slider. That doubles the API surface and still relies on the caller picking the right helper. Generics tie the type to where the slider or option is declared, so the compiler checks each use.

I need to be careful with semantics, because the casts currently force unboxing in a specific way. `b.getValue() == 0` with an `Integer` on the left and an `int` literal on the right unboxes and compares numerically, so it behaves like the cast version. It does not fall back to reference comparison. `int cd = b.getValue()` auto-unboxes exactly as the cast-then-assign did. A null value would throw on unboxing in both forms, so nothing new can fail there. The label branches still build their text with `b.getValue() + " "` and `b.getValue()+"+"`. Those are string concatenations, so they keep working whatever the static type is.

The edit is small in this file. The cast goes from each of the six lambdas. Value ranges, steps and updaters stay as they are. Other screens that read options get the same treatment. The world filter mixin and the live match GUI edit screen drop their `Boolean` and `Float` casts around `getOption`. Any further unchecked casts across the project should be searched for, so that none hide a mismatch that now surfaces as a compile error.

The compiler is the main check. Any remaining mismatch between a declared option type and its use should now fail to build. Beyond that, a test or manual pass should confirm that the labels are unchanged. Each slider should show OFF at 0. The cooldowns should show "N" plus the seconds word above 0. The queues should show the worlds count and the distances the blocks count, with the glow distance keeping its trailing plus. The boolean toggles in the other screens should still flip and display ON/OFF correctly.